The settle-money screen leaks and misbehaves across its lifecycle. An auto-refresh message that is still pending can fire after the activity is destroyed and touch dead views. The handler keeps the activity alive through a hidden outer reference. Reloading banners stacks duplicate slides in the slider. The screen should stop cleanly on destroy and show each banner once per load.

Right now `SettleHandler` is a non-static inner class. It holds a `WeakReference<SettleMoneyActivity>`, but it also holds an implicit reference to the enclosing activity, so the weak reference does nothing. The `MSG_AUTO_REFRESH` branch then calls `SettleMoneyActivity.this.mPtrClassicFrameLayout.autoRefresh()` and ignores the checked reference. `onDestroy` cancels the tagged Volley requests but leaves the handler's queue alone, so a delayed auto-refresh can still run after destroy. I'll make the class static, so the compiler stops `SettleMoneyActivity.this` from resolving. The branch will then use the local `settleMoneyActivity` taken from the weak reference, which the code already null-checks before the switch. I'll also call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, before the request cancel and `super.onDestroy()`. Passing null clears every message and runnable, not only `MSG_AUTO_REFRESH`. I prefer that to removing one `what` value.

For the banner, the loop that adds a `DefaultSliderView` per entry runs on every response with more than one item. A pull-to-refresh therefore appends the same slides again. Calling `mSlider.removeAllSliders()` before the loop resets it. The branch that handles a single banner doesn't touch the slider, so it's probably fine as is. I should still check whether going from several banners to one leaves stale slides hidden.

A test should refresh twice and expect the slider count to equal `bannerList.size()`. It should also destroy the activity with an auto-refresh pending and expect no callback to run.